Two problems in the lesson list. Lesson labels from the tenth lesson onward come out wrong, for example "Lesson 010" instead of "Lesson 10". Rows also sometimes show progress or a completed state carried over from another lesson while scrolling. Labels should read correctly at every position, and lessons with no usage data should show as not started.

The binding code builds the label by appending position + 1 to a literal "Lesson 0". That is right for the first nine lessons, but position 9 produces "Lesson 010". Padding the number to two digits with padStart(2, '0') keeps "Lesson 01" through "Lesson 09" and gives "Lesson 10" and beyond with no stray zero. Three-digit numbers are left unpadded. A test should check positions 0, 8, 9 and something like 99.

The progress views (tvPercentage, ivVideo's background, tvCompleted, rlPlayPause) are only set when lessonUse is non-null and non-empty. Otherwise they keep whatever a recycled holder last displayed. Rather than adding else branches at each nested check, I reset them to the not-started state before the checks: the bg_tab_selected_favorites background and "0%", no ivVideo background, tvCompleted GONE, and rlPlayPause VISIBLE. The existing branch can then overwrite them as needed. I also update the comment. The branch presumably sets each of these views itself, which still needs a look. A test should bind a completed lesson and then an empty-lessonUse lesson to the same holder.